In the community details screen, showCommunity stores the post's creation timestamp in a local variable called `name`, and it copies each thumbnail URL through a throwaway variable. The misleading name makes it look as if a user name lands in the date field. The code should read clearly, with no change in behaviour.

Right now showCommunity reads community.getCreated_at() into `name` and later passes it to create_at.setText. The creator's name sits in its own variable, create_user, so `name` is easy to confuse with it, and a reader could suspect the wrong value goes into the date view. I'll rename it to `createdAt` and update its one use at the setText call. In the loop that fills imageUrls, the temporary `str` adds nothing, so I'll assign getThumb() straight into imageUrls[i].

This is a rename plus one inlined temporary, matching the clean-ups going into the other activities and the fragment (parameter names like `data` and `parent`, and `notifyId`). Nothing else should change. The array keeps the same size and order, so grid positions still map to the same URLs. Null counts still show as "(null)" because I'm leaving that alone. A check only needs to confirm that the created-at text and the preview URLs come out as before, and the compiler will catch any use of `name` I miss.